The restartable lambdas that re-invoke composables (the ones that rebuild the Composer and changed flags before calling the real composable) compute their changed flags through a local helper, BitUtils.updateChangedFlags, instead of the Compose runtime's own function. That duplicate logic can drift from what the runtime expects, and then recomposition and skipping behave incorrectly. Every such call site, including the dispatching lambda that routes to skillName, SearchButton, Content, SkillCard, InviteCard and IconRow, should derive its flags from the Compose runtime's implementation, so flag handling matches the runtime exactly.

Every branch of DispatchingComposable.invoke does the same thing. It casts the first argument to Composer, reads the incoming changed argument and ignores it, builds a changed value by calling BitUtils.updateChangedFlags(1), and passes that value on to one of several composables together with the captured nickname, avatar, skill name, onClick and modifier. The other restart lambdas follow the same pattern. ComposableListLambda, ComposableInvoker, ComposeBlockInvoker2, ModeSwitchCallback, SizedContent, StartupAction and others all route their flags through the same BitUtils helper, sometimes with bit 1 forced and sometimes with fixed masks such as 65, 3073 or 7.

The problem is ownership. The meaning of these flag bits belongs to the Compose runtime, which exposes updateChangedFlags in RecomposeScopeImplKt. A local copy can diverge if the runtime changes how it treats the stable and unstable bits. It also hides what the call is for from anyone reading the code. I want every restart lambda to call the runtime's function directly.

I considered fixing or re-syncing BitUtils, but that still leaves two sources of truth. So each file gets the import for androidx.compose.runtime.RecomposeScopeImplKt, and each BitUtils.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags with exactly the same argument. The inputs must not change, in particular the literal 1, the OR with bit 1, the fixed masks, and the second flag word that is passed through without the forced bit. That keeps recomposition behaviour the same apart from the function now being the runtime's. The case bodies and argument orders stay as they are.

After the swap I still need to search the project for any remaining BitUtils.updateChangedFlags callers, since more files are involved than the ones I have open. Once nothing references the helper, it can probably be removed, but other BitUtils members may still be in use, so that needs a look. A test should check that a restarted lambda, for example one DispatchingComposable branch, passes the same flags to its target that the runtime's updateChangedFlags returns for the same input. It should also check that forcing bit 1 still causes recomposition rather than a skip.